In the teacher phone list, section headers do not appear correctly when a teacher's first letter is stored in lowercase. Entries starting with "a" or "A" should share one header shown on the first such row, so the alphabetical index works whatever the letter case.

Right now `getSectionLetter` returns the raw first character of `getFirstLetter()`. According to the comment in `getView`, the header should show when the row is the first whose upper-cased first letter matches this row's letter. `findSectionPosition` probably does that upper-casing on each row it scans, though I still need to check. If so, a lowercase letter coming out of `getSectionLetter` never equals any upper-cased letter. `position == findSectionPosition(section)` then fails, and the header stays hidden for lowercase entries.

The fix belongs in `getSectionLetter`: I upper-case there, before `charAt(0)`, so both sides of the comparison are normalized the same way. I am not adding a lowercase path in `findSectionPosition`, because anything else that calls `getSectionLetter`, such as an index sidebar, should also get the normalized letter. I am also updating the comment to say that both sides are upper-cased.

A few cases to keep in mind. `toUpperCase()` uses the default locale, and an empty first letter still throws from `charAt(0)`. Sorting is still expected to group by letter.

A test should use a list with mixed-case first letters and check that the header is visible only on the first row of each letter group.